Two cases go wrong today. When the interface skin names a category page whose category is missing from the dish data, the page is not handled as a plain page, so the interface screen may not come up properly. The update check also fails to treat a server version with an extra part (such as 1.0.1 against 1.0) as newer. Both should work, and tests should guard them.

In VirtualFormDateStore, when getDishCategoryInfo returns null for a page's category, the form is marked with setNoState(false). The local noState flag keeps its old value, though, so later code probably still treats the page as a category page. In Update.checkVersion, only the parts that both versions share are compared. If those parts match and one version is longer, the method reaches the end without deciding, so "1.0" and "1.0.1" are not told apart. The fixes go in those two classes. In this test class I want to pin the behaviour from the outside rather than reach into the stores.

For the cover test, I rewrite interface.xml under Constants.SKINS_PATH so that CategoryId 11 becomes 99, a category the test data does not have. I then clear VirtualFormDateStore, start the activity again and assert that interface_page is visible. The rewrite changes the skin file in place, so I still need to check whether the setup writes a fresh skin before each test. If it does not, later tests would see the changed file.

For the update test, I assert that checkVersion("1.0", "1.0.1") returns 1 on an Update built from the cover activity. A possible next step is a case like "1.0" against "1.0.0", where the extra part is zero and the result should stay 0. The cover test needs an import for java.nio.file.Files and the update test one for Update.